The RegistrationDialog constructors take their I18NBundle through a parameter named locale, even though it is a message bundle and is stored in a field called bundle. The name misleads anyone reading or calling the constructors. The parameter should be named for what it is, with no change in behaviour.

Both RegistrationDialog constructors, the one taking a background name and the one without, accept an I18NBundle called locale and assign it with bundle = locale before storing the connector and listener and calling initialize(skin). Locale suggests a java.util.Locale, not a resource bundle, so the signature reads wrong next to the bundle field. I'm renaming the parameter to bundle in both constructors. Since it then shadows the field, the assignment has to become this.bundle = bundle. Otherwise it would assign the parameter to itself and leave the field null, which initialize probably relies on for its strings.

This is a pure rename, and Java callers pass arguments by position, so no call sites need to change. A test, or a quick check, should build the dialog through each constructor and confirm the field holds the passed bundle, so localized text still shows up. It is also worth confirming nothing else in the class still says locale.